The RefundRules helpers have renamed their parameters, so the named arguments in ReturnUiState no longer match and the module fails to compile. The return screen's quote and issue gating needs to build again, and its behaviour must stay exactly as it was.

ReturnUiState derives two flags from RefundRules. The quote-needed getter calls needsQuote, and the issue check calls mayIssue. Both calls pass named arguments, including outsideTheTill and hasPicked. Those parameters are now called outside and anyPicked. The same kind of rename shows up elsewhere, for example the seller fields in TempSeller's paper.copy. So these call sites have to follow the new names. The values stay the same: outsideTheTill and picked.isNotEmpty() are still what get passed. loaded, quoting, issuing, reason and hasQuote keep their names.

I keep the named-argument style and don't switch to positional calls. Several booleans sit side by side here, and names stop a reordering from silently swapping them. The extra on-till check for a chosen refund method after mayIssue stays as it is. Other callers of RefundRules probably need the same update, so I should search for them. A test should pin the gating, for example: off the till with items picked and no quote, needsQuote is true. That test should also check that mayIssue follows each input.